The activity classes place several of their views through helper classes named `b_2` and `d_2`, using methods such as `t`, `w`, `r` and `u`. These names say nothing about which kind of view each call handles. A reader has to rely on nearby comments to know that one method is for LinearLayouts, another for TextViews, and so on. The argument orders also differ between methods, which makes editing risky.

I want the helpers and their methods to have descriptive names, used the same way in every activity. Behaviour, argument order and all numeric values must stay exactly as they are.

Today each activity imports `androidx.media3.common.util.b_2` and `com.kwad.components.ad.splashscreen.monitor.d_2`, then calls four static helpers right after constructing certain views:
- `d_2.t` takes an int, the new LinearLayout, and another int.
- `d_2.w` takes the new TextView first and two ints after it.
- `d_2.r` takes two ints and then an ImageView.
- `b_2.u` takes two ints and then a FrameLayout.

In this file the view is usually created inline inside the argument, as in `(linearLayout4 = new LinearLayout(...))`, and the following lines rely on that assignment. What each helper actually does with the view is unclear from these call sites. The only thing that ties `t` to LinearLayout or `w` to TextView is the pattern of usage and the comments warning about argument positions.

The problem is purely one of naming. A single letter on a class named `d_2` gives a maintainer no hint, so the comments have to carry all of it. In other activities those comments name the methods directly, for example "the view is the middle argument of d_2.t". I want names that state the view type each method places:
- `placeLinearLayout`, `placeTextView` and `placeImageView` on the class in the monitor package, which I'm calling `AdLogger`.
- `placeFrameLayout` on `FrameLayoutFactory` in the media3 util package.

With those names, a call site reads as what it does, and the comments stop being the only guide.

The code and comments suggest two other options, and I'm rejecting both:
- **Normalise the argument order to match ViewPlacer.** The comments stress that each number must keep its position. Reordering means touching every call site and the helper signatures together, with a real chance of swapping two ints silently. Both are plain ints, so the compiler would not catch it.
- **Replace these helpers with ViewPlacer calls.** I don't know that ViewPlacer does the same thing with the numbers, so that would risk a behaviour change.

A rename keeps signatures, argument order and every literal untouched.

The edge cases are mostly mechanical. The inline assignment inside the argument list must survive unchanged so that `linearLayout4`, `textView1` and the rest are still non-null on the next line. Every numeric pair must stay in place: 1857/507, 673/1602, 360/1130, 1113/1521 and so on. The explanatory comments in this file describe positions rather than method names, so they remain accurate and I leave them alone.

Beyond this activity, the helper classes themselves have to be renamed, along with their methods. Every other activity that imports `b_2` or `d_2` needs its imports and calls updated. Several of them have comments that name `d_2.t`, `d_2.w`, `d_2.r` or `b_2.u` explicitly. Those comments must be rewritten to the new names, or they will point at identifiers that no longer exist. There are further activities I still need to sweep, and I should search the project for any remaining reference to the old class names, including reflection or string uses, which probably don't exist but need a look.

For verification, the project should compile with no reference to `b_2` or `d_2` left. A check on the activities should pin down the following:
- Each view reaches the helper in the same argument position as before.
- Each call receives the same two ints in the same order.
- Laid-out padding and background colours are identical to current behaviour.